The raw-response alerts query always asks for PMS alerts, whatever the caller requests for pms_alert. A caller that wants non-PMS alerts gets the wrong set back. The caller's pms_alert choice should be honoured, as with the other filters.

Right now `_getAlerts` fills the shared query template with the caller's time stamp, type, state, criteria, ids, read flag, time range and paging values. For the last key, "pms_alert", it binds the literal `true`, and the doc comment says as much. That hard-coding is the bug. The filter cannot be turned off, and `pmsAlert`, probably already in scope in the method, is ignored. The simplest fix is to bind `pmsAlert` in the same place in the value list. I also want to update the comment so it no longer promises `true`. I'd rather not add a second method or a wrapper, because the key list and the value list already line up by position.

Callers that counted on the forced `true` now have to pass it themselves. I need to check each call site. I also need to see how the template builder treats a null `pmsAlert`. A test should build the query with `pmsAlert` false and confirm that false is bound. It should also confirm that passing true still gives the same query as before.